The catalog admin screen builds each section's lazy list (products, games, categories, banners) with `items` calls. Readers keep asking how each row's key is worked out from its index and what content type a row gets when none is given. Nothing near those calls explains it. I want short explanatory comments beside the item calls in each section. They should cover how an index maps to an item and its key, and what the content type comes out as when it is not specified. Rendering and behaviour must not change.

Each branch of the `when (section)` builds a list first. That list is an optional unsaved draft, taken with `takeIf { it.id.isBlank() }`, placed in front of the state's items. Products, categories and banners then use the count-based `items(size, key = { list[it].id })` overload and call a composable factory with the index. The factories are `AdminProductItem4`, `AdminCategoryItem16` and `AdminBannerItem20`, and it is unclear why they carry those numeric suffixes. Games use the list-based overload with `key = { it.id }`. No branch passes `contentType`, so every row probably ends up with the library default, which I understand to be null. The confusion comes from the indirection: the key lambda takes an index, not an item, and the content type is left implicit.

I am adding comments only. I am not passing an explicit `contentType` and not moving every branch to the list-based overload. Either of those would change how the lazy list reuses compositions, and the request is about understanding, not behaviour. The comments need to say three things. The key lambda resolves an index to its item and then reads the id. The content type is whatever the content-type function returns for that item, which may be null. When none is given, a single stateless default that always returns null serves every item. I will put these notes by the count-based calls and around the games branch, so readers meet the explanation whichever section they open.

Keys still deserve a look while I am here. The draft row has a blank id, so its key is a blank string. That holds up only if saved items never have blank ids. I should confirm that elsewhere and not assume it. Nothing else has to change. Because there is no behaviour change, the main check is that the file still compiles and the screen renders as before. If there are existing UI tests for this screen, they should pass unchanged.